In the presentation editor, slides cannot be reordered. The slide list on the editor screen lets me add a slide, and the options popup lets me delete or duplicate one, but once slides exist their order is fixed. Rearranging a deck means deleting and recreating slides. I want to press and drag a slide up or down in the list and have it stay at the row where I drop it. The new order should be saved, not just shown, so it survives reloading the list. Swiping a row sideways should do nothing.

Right now the editor activity sets up the slide RecyclerView with a LinearLayoutManager and slideAdapter, and nothing else reacts to touches on the rows. Every change to the slides already goes through the stored data. deleteSlide and duplicateSlide are called from the popup, and the list is rebuilt with loadSlides. Reordering has no path at all, so the gap is simply a missing gesture plus a missing persisted move.

I'll attach an ItemTouchHelper with a SimpleCallback that allows the UP and DOWN drag directions and no swipe directions, and leave onSwiped empty. In onMove I'll look up the dragged slide with getOrNull on slideAdapter.data at the source position, so a stale position returns false instead of throwing. Then I'll hand the slide and the target position to a new moveSlide helper. I don't want to reorder the adapter's list in memory and write it back later. The project already has an InsertSlideAction in the editor viewmodel package, and it probably places a slide at a given index. So moveSlide runs that action inside a Realm transaction through Session.withRealm, with a PresentationViewModel for the current presentation, and then calls loadSlides. That keeps the stored order as the single source of truth, the same way the delete and duplicate actions work.

There are edge cases to keep in mind. The drop target's adapterPosition can be a transient value while the layout changes. Also, onMove fires on each row crossed during one drag, so each step writes and reloads. I still need to check that InsertSlideAction handles a slide that is already in the presentation, moving it rather than adding a copy. A test should drag a slide from the first row to the last and check the stored order. It should also check that the slide count is unchanged and that a swipe leaves the list alone.